In SleepSessionAdapter3's onBindViewHolder, the date-line visibility logic has a redundant isNotEmpty branch and an unreachable final else that also hides the view. It is confusing to read and suggests a third case that cannot happen. Simplify it so the date line still shows only when it has text.

Right now onBindViewHolder checks whether sessionDates is empty and hides datesView if so. Otherwise it checks isNotEmpty and shows the view with the text. A last else sets GONE again. Since a string is either empty or not, the second condition is always true when reached, and the final else can never run. The accompanying comment says all other rows hide the line, which points at that dead case and suggests a third state that does not exist.

I'll reduce this to a plain if/else: GONE when empty, VISIBLE with the text otherwise. I'll trim the comment so it only says the line shows when it has text. Behaviour stays exactly the same, including resetting the visibility on recycled holders in both directions, so nothing else needs to change. A test should bind an empty and a non-empty sessionDates to the same holder in turn and check that the visibility flips each time and that the text is set.